Coordinate strings sometimes come out with a minutes field of 60: a value just under a whole degree prints as something like "122:60W" instead of "123:00W". Latitude and longitude should both carry into the degree. Also, when parsing malformed input, the failure is silently swallowed. It should be logged, and the result should reliably be 0.0 as documented.

The latitude and longitude formatters take the whole degrees with an int cast and round the fractional part times 60 to get minutes. When the fraction is within half a minute of the next degree, Math.round gives 60, but the degree part has already been truncated. So the output shows 60 minutes on the lower degree. I could check for minutes equal to 60 and bump the degree by hand. It is cleaner to round the value to whole minutes first, with Math.round(x*60.0)/60.0, before splitting. Then the cast already sees the carried degree and the minutes come out as 0. I apply this in all four branches, east/west and north/south, after the sign flip in the negative branches. The branch conditions stay as they are, so zero latitude still prints "0:00S". Tests should pin down a value just below a whole degree (it should carry), the documented 12.25 → "12:15N", and a west value near a degree boundary.

In the parser's catch block, the comment promises 0.0 for malformed input, but the block does nothing. Whatever ans held when the exception was thrown is returned, and nothing is logged. I log through Log2.logError and set ans to 0.0 explicitly. A test should feed garbage and expect exactly 0.0.